The search screen's row-content classes no longer build. SearchStrings has moved to the resources package. ViewAllResultsTitle and SearchViewTitle now take different parameter names. The classes also implement composable function types, which the compiler rejects. They need to compile again against the current search components so the search screen still renders its rows.

ActionRowContent imports SearchStrings from strings, but the fragment already imports it from resources, so that import has to follow. The class also declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides invoke with a plain scope parameter. Composable function types can't be used as supertypes like this, and the override signature doesn't match a receiver lambda in any clean way. I drop the supertype and keep invoke as an `operator fun`. Callers can still write `content(scope)` without pretending the class is a lambda. Converting it to a top-level composable function would be tidier, but it would ripple into every place these objects are constructed.

The ViewAllResultsTitle call currently passes title and actionText. The component now takes text and testTag, so I map the results title to text and the events string to testTag, matching what HeaderItem and SecondaryHeaderItem do. It is probably worth checking whether testTag really should carry a user-visible string. A compile-level check plus a UI test that the action row click still fires onAction would pin this down.